The APK files screen lists only part of what is on disk: when the APK folder contains subfolders, the list ends up showing just one folder's files, so APKs stored in subfolders are missing or replace the others. The screen should list every APK in the folder and all its subfolders, and show each APK's location relative to the APK folder so that files with the same name stay distinguishable.

Right now `getApkFileListOnly` creates a fresh local `ArrayList<ReadFileMdel>` on every call and shadows the `mList` field, which is declared as `ArrayList<Object>`. When it meets a directory it calls itself, so the nested call fills its own list, and the existing comment says that list alone is what reaches the adapter. Each level's results are thrown away, and the last folder walked wins. The name shown is only `getName()`, so two `app.apk` files in different subfolders look the same. I'll drop the local list, give the field the `ReadFileMdel` type, and have every level add to it. For the label I'll use the absolute path with `apk1` and the following separator cut off, so nested files read like `sub/app.apk`.

That substring assumes every scanned path starts with `apk1` plus a separator. That holds if the walk always starts at `apk1`, but I should confirm it. Because the field now outlives a single scan, I need to check that the caller clears `mList` before a rescan, or entries will repeat. `Utils.getApkFileListOnly` has the same flaw. It should merge what the recursive call returns and use the real absolute path instead of `apk1 + "/" + name`. A test should cover a nested folder tree and check that the full set of APKs appears once each, with their relative names.